In the hot-categories list, a category with fewer than three albums shows leftover content from whatever row was previously bound to that recycled view. The stale title and cover appear in the empty slots, which looks wrong and misleads users. Tapping the third album image on such a row can also crash the app, because it tries to open an album that does not exist. Empty slots should appear blank with the default placeholder image, and tapping them should do nothing. The rotating notice banner should also never step past the end of its list.

Right now, when the adapter binds a category row, it fills each of the three album slots only if `hotEntity.list` has enough entries. If the list is short, it never touches the extra slots. Because holders are recycled, `tvAlbum1..3` and `ivAlbum1..3` keep the previous row's title and image. An image load may also still be in flight and land in the wrong holder afterwards. In the click handler, the `iv_album3` case calls `list.get(2)` without checking the size, so a short category can throw an index error when that image is tapped.

For each slot's missing-album branch, I'll set the title text to empty. I'll clear any pending Glide request on that ImageView and then set `R.mipmap.default_community` as the placeholder. Setting only a placeholder is not enough, because a late load from the earlier bind could still overwrite it. Hiding the views is an option, but it would change the row layout. Blank slots with a placeholder keep the grid stable, and the existing comment should say "shows slot three empty" instead of "untouched." The third-album click gets a `size() > 2` guard. The `iv_album1` and `iv_album2` cases probably need the same check for categories with zero or one album, and I still need to look at them. The notice ticker resets `index` only when it equals `mNoticeDatas.size()`. If the notice list shrinks while the runnable is running, `index` can end up past the end and never wrap. Using `>=` fixes that.

Tests should bind a holder to a three-album category and then rebind it to one with fewer albums. They should confirm that the empty slots have blank text and the default image. Tapping the third image on a two-album category should not crash or start an activity. Shrinking the notice list mid-rotation should reset the index to 0.